The privacy and terms notice in InfoFragment colours its highlighted link phrases with a colour parsed at runtime from an encoded string. The link colour should come from the app's colour resources, so it is defined in one place, easy to theme, and not parsed on every bind.

Right now InfoFragment builds the notice text by concatenating the app name with a primary and a secondary phrase. It then gets the highlight colour by calling Color.parseColor on a value from StringDecoder.decode, and passes that colour to highlightPrimary and highlightSecondary on the SpannableString. Parsing a decoded string means the colour cannot be read at a glance, cannot be overridden per theme or night mode, and will throw if the decoded value is ever malformed.

I am replacing only that line with context.getColor on com.sytero.player.R.color.privacy_link. The spans and the two highlight calls stay as they are. I am using the fully qualified R because it is unclear which R this file imports. That resource probably needs to be defined in the colors file, so I still need to check it exists. Context.getColor needs API 23; if the min SDK is lower, ContextCompat would be the fallback. A test should check that both the primary and the secondary phrase carry exactly the resource colour.